The car money screen test only covers adding a cost and an income. It never checks that an existing row can be reopened from the list. Nothing pins down that an edited income is sent back for the same car, or that deleting a cost removes it from the backend and resets the cost total. Extend the test to cover editing an income row and deleting a cost row. The result handed back to the car screen should then show a cost total of zero while incomes stay as before.

Today the test creates a cost and an income on the CarMoneyActivity, checks the car account's profitAmount, and then presses back. It asserts that the result intent carries "num" as 50000 and "num2" as 80000. Those two extras are the cost total and the income total. The rows in the two tab lists are never clicked, so the edit and delete paths behind CreateCarIncomeActivity and CreateCarPayActivity are never exercised from the list.

I'll add an edit step and a delete step before the back press. To get each tab's list, I need a small helper that returns the RecyclerView with id rv_list from the fragment at a given index of the money screen's fragment manager. Index 0 is costs and index 1 is incomes. This relies on the fragments being registered in tab order, which probably holds but is worth confirming.

For the income, I'll wait until the list has one row, click it, cast the opened screen to CreateCarIncomeActivity, change etDescription, save with tvSave, and wait until the stored sale's description matches.

For the cost, I'll select tab 0 through the tbTitle TabLayout and open row 0 as a CreateCarPayActivity. Then I tap tvRight, which should be 删除 (delete), confirm the dialog, and wait for the carPays backend table to be empty and for tvTotalPay to read "0".

Since the cost is now gone, the back result changes. "num" should be 0.0, and I'll give it a default of -1 so that a missing extra fails instead of passing as 0. "num2" stays at 80000 because the income edit only changes the description, not the amount.